The game's "rate this app" flow has no test coverage. We need a check that asking to rate the game reports success and sends the player to the game's own store listing, not some other app's page, so a wrong package id or a silent failure is caught.

GameApiTest already drives the game activity through Robolectric shadows, for example by checking the age-eligibility alert dialog's message. The rating path lives in a shared helper in the common package, BaseActivityHelper.showCommentForResult, which the tests never exercise. If its result or the intent it fires were wrong, nothing would notice. I'm adding a test rather than changing behaviour, so the only other edit in this file is importing BaseActivityHelper.

The test should pin down two things. First, calling showCommentForResult with the game activity returns true. Second, the next activity started on the game's shadow carries the data string "market://details?id=com.weltaria.game". Checking the exact URI catches a wrong scheme and a package id taken from the wrong context. Robolectric records the started intent without any store app installed, so a fallback branch for a missing store probably isn't reached here. That branch would need its own test if it matters.